Every place the app opens the "loginPrefs" shared preferences passes the bare number 0 as the mode. That makes the intended access mode hard to read and easy to get wrong. Each call should state the private mode by name, with no change in behaviour.

In PushNotificationService, loginPrefs is opened twice, once after building the notification and once inside the try block after nm.notify. Both calls pass 0 as the mode and then read "User_id" into Util.databasename. Zero is the value of Context.MODE_PRIVATE, so today's behaviour is already private. The literal just hides that. Because the service is a Context subclass through GcmListenerService, I can write MODE_PRIVATE unqualified here, the same way the Activity classes do. SideMenuAdapter and RegisterActivity use the qualified Context.MODE_PRIVATE form.

I am not adding a shared helper or constant for the preferences name. That would widen the change past naming the mode. The same replacement has to go into every other caller of "loginPrefs", including SplashScreen, the menu and order screens, and the adapter, so all of them agree. Since the value is identical, no test should see a difference. A check that Util.databasename still picks up the stored User_id after a push is enough.